The home pager that the super-app component builds gets its content, popup state and popup manager, but nothing for pro or for the header badges. Today a pro passenger's subscription never reaches the home screen. The pro touch point and its one-time first-visit tooltip do not work. Neither the side menu's new-message badge nor the pro expiry badge appears. The home pager should read the passenger's subscription from the config, once the pro rollout allows it. It should show the pro touch point in the right state and show both badges from the passenger's server notifications, with opening pro marking its badge read.

Today the super-app component's inject for the home pager interactor sets the back handler, popup state holder, content use case and popup manager through HomePagerInteractorMembersInjector. It never sets proApi, notificationUseCase or proTouchPointUseCase. So a home pager built by this component has no pro subscription to read, no touch point and no badge source. Whatever the interactor does with those members either fails or stays silent. The fix is to build these three pieces inside the component and inject them next to the existing members.

The pro subscription is the heavy part. SubscriptionRepositoryImpl needs:
- a menu item use case
- a navigation use case backed by an onboarding repository
- an access use case and an analytics reporter on the existing reporter
- a deep link factory and a PWA URL provider
- the config data manager, a preferences DataStore, a time-remaining text use case, the LocaleManager
- a notification manager

I build everything from what the component already holds, or can get from the application: superappContentUseCase, deeplinkQuery, crashlytics, the account helper, the location service and the network modules. I don't wire in some other pro graph. The DeepLinkProcessor still expects the older SuperAppApi, so I give it a small adapter, SuperappApiImpl. That adapter sits on the content use case, SuperAppConfigProvider and SubFeatureFlagsProvider, which together replace that API.

Several objects have to be single instances that are shared, not rebuilt at each use:
- **milanexApi** is the passenger's notification service. Both ProNotificationManager and MessageCenterNotification read it, so the pro badge and the side menu badge come from the same notifications.
- **superAppConfigProvider** feeds both the adapter and ProPwaUrlProvider.
- **proSuperAppStrategyHandler** is handed to both the deep link factory and ProTouchPointUseCase. It is plain and cheap, so I create it eagerly.
- **The DataStore for "pro_preferences"** is created once inside the lazy proApi block and shared by OnboardingLocalDataSource and the repository. DataStore probably complains if two instances open the same file in one process.

Everything else is lazy so nothing is constructed until a home pager is actually injected.

For edge cases: a corrupted preferences file should not crash the home screen. I give the DataStore a ReplaceFileCorruptionHandler that falls back to empty preferences. The worst case is then that the pro preferences, such as the onboarding flag, reset. The side menu badge comes only from the message center, through SuperappSideMenuNotification. The pro badge is separate, so a new message must not light the pro badge. The touch point's first-time state comes from the home pager preferences, through HomeTooltipPreferencesImpl. Once marked seen it must stay seen.

Other pieces need to exist alongside this:
- the adapter
- the side menu notification source
- the onboarding local data source on the pro preferences
- FinanceProApi, which bridges ProPaymentFinanceDeepLink to the payment data source

Whether the interactor exposes these members in a way tests can read, and whether the MembersInjector has the matching inject methods, still needs a look.

Tests should run under Robolectric against the local API server with a signed-in passenger, injecting a real HomePagerInteractor through this component.
- With the pro rollout switch on and an IS_PRO subscription in the config, subscriptionInfo should carry that status and description, isProEnabled should be true, and the touch point should be in AvailableState.
- With NO_PURCHASE, the touch point should first be in SeeFirstTimeState, then in AvailableState after the tooltip is marked seen.
- For the badges, a message-center notification on the server should, after refresh, turn on hasSideNotification and leave hasProNotification off.
- A pro expiry notification should badge pro, and opening pro should mark it read.